The HTTP callback that handles the auto-login response is named `LoginCallback2`. The name says nothing about its purpose, and it is easy to mistake for a second version of some other login callback. It should have a descriptive name, and every use should follow, including the auto-login test.

Right now `LoginCallback2` extends `HttpCallback` and handles the server's reply to the auto-login request. `AutoLoginView` creates it when it posts the login request, and `AutoLoginCallback` holds it as a field so the Facebook authorization result can be fed back into it. The "2" suffix is meaningless, and it sits next to `AutoLoginCallback`, which is the Facebook listener. So a clearer name should mark this class as the handler for the HTTP response to auto-login. `AutoLoginResponseCallback` does that. This is purely a rename and no behaviour changes.

The class moves to the new name, so every reference has to follow: the construction in `AutoLoginView`, the field and constructor parameter in `AutoLoginCallback`, and the import and direct construction in `AutoLoginTest`. Other callers probably exist and still need a search. The existing 552 test should keep passing unchanged. Through the renamed class it still logs "onLogin 0 null authorization expired" and does not show `login_auto_uname`.